The kinit option parser and the kinit driver use names that don't match what the values are. The second non-option argument is stored as a "keytab path" but is really the user's password. The flag called "use cache" actually controls whether local host addresses go into the ticket request. The value of the keytab option is kept as a generic "extra argument". Anyone reading or changing this code is easily misled, for example into treating a password as a file path. Please give these fields, accessors and related locals names that say what they hold, with no change in behaviour.

Right now `KinitOptions` stores the second non-option word in `keytabPath`. `Kinit` copies it into `keytabPathname` and, when no keytab is in use, either prompts for it on stdin or wraps it in a `StringBuffer` for `KrbAsReq` and `getReply`. So it is plainly a password. The `useCache` boolean starts out true and is cleared by one option. `Kinit` reads it through `getUseCache()` only to decide whether to call `HostAddresses.getLocalAddresses()`, so it really means "include addresses". `extraArg` holds the value after the keytab option, and `Kinit` builds a `File` named `credentialsCache` from it and passes that to `Credentials.getServiceCreds`. The key returned by `getServiceKey()` is a single `EncryptionKey` but is stored in `keys`.

I'm doing straight renames rather than adding comments, because the wrong meaning shows up at every use. These are `password`, `includeAddresses` with `getIncludeAddresses()`, and `keytabName` with `getKeytabName()`, along with the comments beside them. A comment next to the field doesn't help someone reading `options.keytabPath` in `Kinit`. In `Kinit` the locals become `password`, `keytabFile` and `key`. The check near the end that picks the final message must read `options.password`, because `Kinit` uses that package-visible field directly. In `Ktab`, a `KrbException` handler names its variable `ioe`, the same name the `IOException` handler uses. I'll rename it to `ke` while I'm at it. The getters are public, so I still need to search for any other callers of `getUseCache` or `getExtraArg`.

Nothing about parsing or control flow should change. A test should check that the second positional argument reaches the AS request as the password. It should check that without one, kinit still prompts on stdin. The keytab option's value must become the file given to `getServiceCreds`. A repeated keytab option must still throw `IllegalArgumentException`, and a third positional argument must still be rejected. The no-addresses option must still leave `addresses` null.